Cancelling the KNET page with the X button leaves the customer stuck. The web view stops, no dialog appears, the installment is never confirmed, and the only way out is the back button. A cancelled payment should end like a not-captured one: the installment is confirmed with its tracking id and the failure panel appears on the account summary. Separately, when the confirmation response comes back without the customer or the amount, the success and account summary screens should still open and show the fields they do have, not fail.

Today, when `PaymentWebViewClient` sees the cancel result URL, it only calls `view.stopLoading()`. The existing test says so directly: after "Cancel" the screen is still `KnetPaymentFragment`, the latest dialog is not showing, and no `installmentConfirm` request goes out. The normal Pay path already reaches the account summary with the NC panel, so cancel is the odd one out. In the cancel branch I plan to call `KnetPaymentFragment.redirectWithTracking(resultFragment, url, true)` right after stopping the load. Reusing that existing redirect, and not writing a separate cancel handler, should send cancel through the same confirmation and navigation as the other results. I still need to check what the boolean flag means in that method and confirm it is the right value for a failed result.

Sending every outcome through the confirmation exposes a second weakness. Both result screens assume the confirmation response is complete. `PaymentSuccessFragment` reads `paymentResponse.customer.name` without checking `customer`. Both it and `AccountSummaryFragment` call `Float.parseFloat` on `amount` unconditionally, and that throws when the value is null. I will guard both: check that `customer` is non-null before reading the name, and only format and set the amount text when `amount` is present. The other fields are still set as they are now. An empty string amount would probably still fail to parse; I am only handling a missing one.

In the test, the cancel step now waits for `AccountSummaryFragment`. It waits until the panel shows "3100000001" and asserts the `installmentConfirm` call for tracking id 9100001 with `fromPage=detailPage`. It then leaves through `btn_fragment_accountsummary_submit` instead of `onBackPressed`. The following NC step used to wait on the text "Not Captured". Now that cancel also lands on a failure panel, that text would probably already be showing before the NC result arrives, so the wait should use the NC payment id "3100000002".

I am adding a case where `server.emptyNext` empties the confirmation response. For NC, the summary must still appear with tracking id 9100004. For a successful payment set up with `succeedNextInstallmentPayment`, `PaymentSuccessFragment` must open without showing the customer name "Sara Testfield". That pins down both null guards.